The referee matches screen still uses its own event-management data holder and older helper names, while the other match and event screens now read everything through the shared EventData model from the data manager. It needs to move onto that same model and the current RequestManager, FormatUtil and ProfileImageLoader calls. The goal is one data path for every screen. The list of matches assigned to the referee, with team names, initials, circular team images and the open-match flow, should keep behaving as it does today.

Right now the fragment imports EventManagementData and calls getDataManager().getEventManagementData(). It parses five JSON fields in a single try block: matches and otherMatches as arrays, schedule and summary as objects, and team players as an array. It fetches and opens matches through getRequestManager().execute. It builds team initials with FormatUtil.getInitials and loads team pictures with ProfileImageLoader.load. The other screens already use one shared set of calls. TossCardFragment, JMatchTabsFragment and OrganizersFragment all take an EventData from data.model through getDataManager().getMatch() and read fields such as getMatches(), getEventJson(), getPlan() and getPlayers(). This fragment is the odd one out, so it has to follow them.

The plan is to change the import and the data manager call, then map each field onto an EventData accessor. Matches comes from getMatches(), summary from getCompletedData(), and team players from getPlayers(). I am not adding a new holder type or an adapter class around the old one. The sibling fragments show the pattern, and one shared model is the whole point. The remaining changes are renames: execute becomes subscribeJson in fetchMatches and openMatch, getInitials becomes initials for both teams, and load becomes loadCircleImage for both team images. The team image views are already CircleImageView instances, so the circle-specific loader fits. I am keeping the callback bodies and all the visibility logic as they are.

The weak spot is schedule and otherMatches. I know of no EventData accessor that clearly carries either one, so for now both read getMatches(). I need to check this before treating it as finished. otherMatches becomes a copy of the matches array, which is probably wrong for anything that tells the two lists apart. scheduleObject builds a JSONObject from what is most likely an array string. That would throw a JSONException, and the existing comment already says parsing stops at the first bad field. If so, summaryObject and teamPlayers keep their earlier values and never get the completed data or players. I should look for the real source of these two fields, or parse them separately, and not leave a field that fails silently.

Other edge cases come from the same try block. A null or empty string from any accessor stops parsing at that point, so matches may stay unset. The adapter and the empty-state view, which shows "You have not been assigned as an Referee to any of the Matches", have to cope with that. The winner and p1_id/p2_id checks in the adapter read the per-match objects and do not depend on the holder, so those checks should be unaffected.

Beyond this file, any other caller of getEventManagementData, execute, getInitials or load needs the same update. If EventManagementData has no callers left, it can probably be removed, but I should confirm that across the project first. I also need to make sure the JsonCallback signature used with subscribeJson still matches the onSuccess(JSONObject) override here.

A test should seed the data manager with an EventData that has known matches, completed data and players. It should then check three things: the referee list shows the matches from getMatches(), initials appear for a team name without a picture, and a team with a p1_id or p2_id goes through loadCircleImage. A second case should pin down what happens to summaryObject and teamPlayers when the schedule parse fails. That way the ordering problem is visible and gets fixed on purpose.